The graphics code has two separate begin/end lifecycle contracts. EglSurfaceContext uses onStart/onStop against its own Lifecycle type, while the uploader listener and shutdown path call the shared Lifecycle as a() and b(). These opaque names hide which call opens a bracket and which closes it. Please move EglSurfaceContext onto the shared com.lanrotro.appfront.Lifecycle so every implementer uses the same clear method names.

EglSurfaceContext says it implements Lifecycle but does not import it, so it probably binds to a type in its own graphics package with onStart and onStop. Meanwhile DisplayListListener, AndroidTextureUploader and ShutdownTask use com.lanrotro.appfront.Lifecycle through a() and b(), which tells a reader nothing. I am renaming the shared interface's methods to onBegin and onEnd, importing that interface here, and renaming onStart and onStop to match. I prefer this to keeping a separate per-package interface or adapting one to the other, because a single contract lets the same caller drive either implementation. The local interface, if nothing else uses it, probably needs a look and may be removed.

The behaviour in EglSurfaceContext must not change. If onBegin fails partway, it calls onEnd to tear down whatever it has already created and then rethrows. onEnd skips any handle still at its NO_ value and always resets display, surface and context, so a second onEnd, or one after a failed onBegin, makes no EGL calls. I am updating the comments to use the new names. Every caller of the old names, including in files I am not editing directly, needs to be found and renamed. A test should check that a failed onBegin followed by onEnd issues no further EGL calls.